Service calls don't tell the server which API version the app speaks, so the backend can't tell clients apart or keep older ones working. Every request should carry the API version in a "version" header. Users should also be able to see both the app version and the API version.

BaseService builds each POST by hand on an HttpURLConnection. It sets the method, enables output, and sets only the form Content-Type header before writing the encoded form body. Nothing identifies the client's API level, so the server has no way to branch on it. The least invasive place to add that is right next to the Content-Type header, before the output stream opens, since headers can't be set once the body is being written. Every service goes through this path, so one line covers them all and no per-service changes are needed.

I want the value to come from a single shared helper in the base package. That way the header and the About screen's dialog report the same string. This helper is a fixed API version, not the package versionName, which can be empty and means something different. It needs no Context, so BaseService can call it without holding one. Tests should check the header on stubbed calls and the About dialog text showing both versions.